The save menu code wraps some multiplications in needless parentheses, such as (canvas.selection)*19 and i*(19). Nearby calls write the same expression without them, which makes the code look inconsistent. The expressions should read uniformly, and the menu should still draw exactly as it does now. This is part of a wider tidy-up of redundant syntax across the game code.

In SaveMenu, the cursor image and its background are drawn at a y offset of 4 + (canvas.selection)*19 and 9 + (canvas.selection)*19. When the date is printed, the else branches use 9+i*(19) while the branches beside them use 9+i*19. The parentheses do nothing, because multiplication already binds tighter than addition. They only make readers wonder whether some grouping is meant. Dropping them keeps every computed coordinate the same: 4 + selection*19, 9 + selection*19 and 9 + i*19 for the columns at x 51 and 67.

The same cleanup is going into AdventureCanvas. There I remove the unneeded MIDlet cast and its import, the fully qualified java.lang.Exception, the ternary that only returns true or false, and the self-assigning ++ and -- steps in the menu wrap. So this file just follows the same pattern. No behaviour should change. A test, or a quick visual check, only has to confirm that the cursor and the unpadded month and day digits still land in the same rows for each slot index.